The Classic watch face misbehaves in several ways. When it is shown in ambient mode it keeps redrawing on a timer. The shuffle option ignores the interval the user picked: the draw check always waits a day, while picking "hourly" or "daily" sets intervals of only seconds. Every time the watch wakes and the settings are re-applied, a new background is picked, so shuffling never actually waits. Settings saved for other watch faces also change the Classic face's labels and date. The face should redraw only when interactive, shuffle once per chosen hour or day, and respond only to its own settings.

The update handler in the Classic engine reschedules MSG_UPDATE_TIME whenever isVisible() is true. onVisibilityChanged(true) sends that message unconditionally, so showing the face while it is in ambient mode starts a loop that runs until the face is hidden. updateTimer() already decides whether to start by calling shouldTimeBeRunning(). I will make the handler use the same check when it reschedules itself. That check probably means visible and not ambient. The initial message in onVisibilityChanged still gives one immediate draw. After that the loop stops by itself in ambient, and updateTimer() restarts it when ambient ends. I also need to reword the comments in updateTimer() and onVisibilityChanged so they no longer say the loop runs while visible.

The shuffle logic has three separate faults. In the draw path, the check compares now with shuffleLastStart plus AlarmManager.INTERVAL_DAY, so the stored shuffleInterval is never used there. In the config path, shuffle_interval value 1 sets shuffleInterval to 5000 and value 2 sets it to 10000. The HOURLY and DAILY constants in ApplicationConstants also hold 5000 and 10000, so switching to them alone would not help. They have to become an hour and a day, and a day in milliseconds still fits in an int. Once the config uses those constants and the draw path compares against shuffleInterval, the face behaves as the user chose. Value 0 stays Integer.MAX_VALUE with shuffle false. Any other value still turns shuffle on and keeps the previous interval, as the comment says. shuffleLastStart is presumably a long, so adding Integer.MAX_VALUE to it does not overflow in a way that matters.

The third fault is that applying a nonzero shuffle_interval always calls shuffleNextBG(). The stored config is probably re-read on every reconnect, and that happens on each wake, so the background changes each time the user looks at the watch. I will guard that call with the same elapsed-time test used in the draw path. I considered removing the immediate pick altogether, but then turning shuffle on for the first time would wait a whole interval before anything changed. With the guard, a fresh start where shuffleLastStart has not been set yet still picks once, and reconnects within the interval do not pick again. The comment in that branch needs updating to match.

For the data events, the listener applies every changed DataItem to this face. Other faces store their configs at their own paths, such as the phrase face's path, so a time_format change there currently alters the Classic labels. I will skip any item whose URI path is not "/watch_face_config/classic". Filtering by exact path is simpler than checking which keys appear, because the faces share key names.

The test class gains a small helper for reflective field access. The ambient test should hide and reshow the face while in ambient mode, idle, and assert that the handler has no pending message 0. The shuffle test should store interval 1 before start and expect exactly one artist notification. A hide/show cycle should then produce none. With shuffleLastStart set 30 minutes back, a frame should produce none, and with it set 61 minutes back, a frame should produce one. The config test should store time_format at the phrase path and assert that the 24-hour labels do not appear, then apply the Classic config and check that they do.

Other uses of the HOURLY and DAILY constants probably exist, for example in the configuration screens. They still need a look, because their values will grow from seconds to an hour and a day.